The list item binders, such as the constellation picker row, run their null checks through a helper class, `n_2`, that sits in Glide's `load.engine` package. That is an unclear place for a general null-check utility, and it ties plain UI code to an image library's internals. These checks should use the standard Kotlin runtime null-check calls instead. Each row should still bind, load its image and report taps exactly as it does today. The checks should fail on the same arguments as before, with the same message names.

In `onBindViewHolder` the constellation row checks `holder` and `item` with `n_2.l`. It checks `holder.itemView` with `n_2.k`, and in the click callback it checks `it` with `n_2.l` again. Those calls are the only reason the file imports `com.bumptech.glide.load.engine.n_2`. It is unclear why a null-check helper lives in Glide's engine package. The call pattern is the same as in the other binders, in `RViewHolder` and in `AddFileDateListener`: `l` guards parameters, `k` guards expression results, and `j` is a bare check.

The fix is to call `kotlin.jvm.internal.Intrinsics` directly: `checkNotNullParameter` for parameters, `checkNotNullExpressionValue` for values like `itemView`, and `checkNotNull` for the bare check. I keep the message strings exactly as they are. I could write hand-rolled `if (x == null) throw` checks instead, but that repeats logic. `Intrinsics` is already on the classpath through the Kotlin runtime these files use for `Function1`, so it is the natural replacement.

This has to happen in every file that imports `n_2`. Any remaining users still need a look so the import can go away completely. The exception type `Intrinsics` throws depends on the Kotlin runtime version, so I should confirm it matches whatever callers expect. Nothing else in the row changes: the image load, the border logic, and `onSelect` still receive `getAdapterPosition()`, which can be -1 if the row is removed after binding. A test should bind a normal model and check that the tap reports the position. It should also pass a null item and check that binding fails with the "item" message.